The Spotify music search screen in the slideshow flow calls its host activity, action bar, recycler view and alert dialog builder through short, unclear method names such as W0, G, k, y0, s, i, n and a. Nobody can tell what these calls do without tracing them, and they probably do not match the published AndroidX and RecyclerView APIs the project builds against. The same screen behaviour is wanted, written against the standard, readable framework methods, so the fragment is maintainable and builds cleanly with the rest of the project, which is getting the same cleanup.

The fragment reads its host through W0() in several places. updateTitle casts the result to AppCompatActivity and calls G on the support action bar with the selected count followed by the "selected" string. The detach guard in the first-page results callback, getFragmentActivity, and finishWithResult all use it too. The recycler view gets its scroll listener through k when the activity is created and drops it through y0 in onStop. showDialog builds an AlertDialog.Builder with the custom style and then chains s, i, n and a. From the call sites, the intent is clear: get the activity, set the title, add and remove a scroll listener, set title, message and positive button, and create the dialog. The names themselves say none of that.

The problem is that these identifiers are not what the AndroidX Fragment, ActionBar, RecyclerView and AlertDialog.Builder APIs expose, at least not under any name a reader would recognise. I will map each call to its standard equivalent: getActivity, setTitle, addOnScrollListener, removeOnScrollListener, setTitle, setMessage, setPositiveButton and create. I could add small wrapper helpers or extension functions with readable names around the current calls, but that keeps the unclear names in the codebase and adds a layer nobody needs. Calling the framework methods directly is the smallest honest fix, and it matches what is being done in the image picker, stories and base activity code.

Behaviour must not move while I rename. The null and detach handling stays as it is. The results callback still checks both !isDetached and a non-null activity before touching requireView. finishWithResult still uses safe calls for setResult and finish. showDialog still builds nothing when the activity is null, so the dialog simply is not shown. The cast in updateTitle stays unchecked, as it is now. The "repos_path" extra key stays untouched because callers depend on it. The listener pairing also stays: it is added when the activity is created and removed in onStop, using the same scrollListener instance. The rename must keep add and remove on that same object, or scrolling will fire after stop.

Beyond this file, the same kind of renaming runs through other fragments and activities, such as fragment transactions, action bar subtitles, loader restarts and dialog builders. Any remaining references to the short names elsewhere still need a look, so that nothing half-converted is left to break the build. DismissAndFinishListener is only passed through and needs no change here.

A test should pin down the observable behaviour rather than the names. Selecting tracks should set the action bar title to the count plus the selected label. finishWithResult should deliver RESULT_OK with the selected items under "repos_path" and finish the activity. showDialog should display the given title and message with one positive button that dismisses and finishes. Results arriving after detach should leave the view alone. The scroll listener should be registered once after creation and unregistered on stop.